The empty dialog listener in com.rendabex.sdk does not build: it refers to an owner type, PrizesView$8, that the sources cannot use, and the class and its constructor are package-private, so PrizesView in another package cannot create it. It should compile and be usable from the UI package.

Today EmptyDialogListener is a package-private class whose owner field and constructor are typed as PrizesView$8. That type name is unclear and probably does not resolve to anything in the source tree. Even if it did, PrizesView in com.norvavel.rendabex.ui cannot reach a package-private constructor in com.rendabex.sdk. The onClick body is empty, and the owner is only stored, never read. So the fix is to type the owner as PrizesView and make the class and constructor public. The button behaviour stays the same: pressing it only lets the dialog close.

I could fold the listener into PrizesView as a nested class. But the sibling listeners get the same treatment at the same time, and keeping them all as public classes in one package stays consistent. Some siblings take nested owner types such as PrizesView.ExchangeButtonListener because they reach through to the view. This one needs nothing from its owner, so the view itself is enough. The call site in PrizesView still needs a look to make sure it passes the view instance. A test should pin down that the listener can be built from the UI package with a PrizesView and that onClick leaves the dialog untouched.